When a single-sign-on request arrives with a remote user the user store does not know, the auth factory only logs "user not found". If the session already holds a token from an earlier login, the request goes on under that earlier token. An unknown remote user should be refused with an UnauthorizedException, just as a request with no user and no session token is.

In JpsAuthFactory, the not-found branch logs the missing username and leaves `token` as it is. The comment there says the refusal is left to the `if (token == null)` check that follows. That only holds if `token` is still null at that point. It is probably already filled from the session's stored token before the remote user is looked up. So when a session from an earlier member login is reused with a different, unknown remote user, the null check passes and that session's token comes back.

The smallest fix that keeps the existing design is to clear `token` to null in the not-found branch. The single refusal point then handles this case as well. I also need to widen the comment above the null check so it names this second way of reaching it. I'd rather not throw directly from the catch, because that would split the refusal across two places. The test should log in as a known remote user ("sso-member") to fill a shared session map. It should then call `AuthFactory.getAuthToken` with an unknown remote user ("sso-nobody") on that same session and assert an UnauthorizedException.